The per-protocol template builders in the navigation graph call a JSON helper class whose class and method names are unreadable symbols. Nobody can tell which call gives Shadowsocks, Trojan, VLess or VMess over websocket. The helper should have a descriptive class name and protocol-named entry points, so that templates and server configs can be read and checked against the protocol they produce. Behaviour must not change.

Today the template switch in NavGraphLambda picks one of four static methods on u2beu5d9_2, whose names are odd symbols. Each is called with "localhost", port 443, a placeholder credential ("PASSWORD" for Shadowsocks, "UUID" for the others), a protocol-specific path such as "/ss-ws", an empty header host, tls true and an empty SNI. The case labels of the switch are the only thing that says what each call is for. VMessConfig and ShadowsocksConfig call the same class for their websocket, tcp and grpc branches. I am renaming the helper to V2rayJson with descriptive methods: shadowsocksWebsocketConfig, trojanWebsocketConfig, vmessWebsocketConfig, and websocketConfig for the VLess case. I am doing a rename and not inlining JSONObject building at each call site, because the same builders are shared across the config classes and duplicating them would let the configs drift apart.

The arguments and their order stay exactly as they are, so every generated template should be byte-for-byte what it was. The default branch still yields "{}". Every importer of the old class has to move over; besides the two config classes, other users probably remain and need a look. A test should build each of the four templates and compare the output with what the old methods produced, including the "$SOCKS5_LISTEN_PORT", "$HTTP_LISTEN_PORT" and "$MUX_ENABLED" placeholders. It should also check that VLess, which goes through the generic websocketConfig, still emits a vless outbound and not a vmess one.